For Kraken margin trading, open positions show the wrong coin and market, and closed positions are not tied back to their pair. Kraken names each pair in trades and positions by its AssetPairs key (for example XETHXXBT), not by the concatenated ws name. The market info built from AssetPairs does not carry that key, and it splits coin and quote the opposite way from everywhere else. An ETH/BTC position should show ETH as the coin and BTC as the market. Once it is closed, it should appear under closed positions with its side, coin, price and opening date.

Right now the asset-pair source builds each MarketDetails from the ws name. It sets the market name to the coin and quote joined together (ETHBTC after the XBT→BTC swap), sets the base currency to the coin, and puts the alt name in the description. Positions and trades from Kraken name their pair by the AssetPairs map key. So nothing in MarketDetails matches that key, and the UI cannot work out which coin and market a position belongs to. The field roles are also inverted compared with Market. There, the coin is the market name and the quote is the base currency.

I'll iterate over the entries of the pairs map instead of only its values, so the key is available. The market name becomes the coin (assets[0]) and the base currency the quote (assets[1]), matching Market's convention. The description holds the key, since that is what position lookups can match against. The created and timestamp fields still get the alt name and ws name. I considered rebuilding the key from the ws name, but Kraken's X/Z prefixes aren't derivable reliably, so taking the real key is simpler. Pairs without a slash in their ws name are still skipped. Whatever reads description or the concatenated market name elsewhere probably needs a look, since both meanings change.

In the existing open-position test, I'll assert the row shows ETH as currencySymbol and BTC as tradingMarket. Then I'll sell the same size through TradeGateway (market order, leverage "2") to close it. I'll switch to the closed-positions page and check the last row. It should show type BUY, coin ETH, price 0.06000000, and a non-empty opening date. That pins down the mapping and the close path together.